The menu drawer singleton holds on to whatever activity first asked for it, along with that screen's drawer layout, list and toggle. Once the home screen is closed, those objects can't be released. The drawer should keep nothing of a destroyed activity, while still serving whichever activity sets it up next.

Today getInstance stores the caller's Context directly in the static mMenuDrawer. If that caller is an activity, the activity stays reachable for the life of the process. The setup code also keeps mActivity, mDrawer_layoutMenu, mLeft_drawerMenu and mDrawerToggle in fields, so a destroyed screen's view tree stays pinned by the singleton. I'll build the instance from c.getApplicationContext() instead, since the application context outlives every screen anyway. The doc comment needs updating to match.

For the per-screen fields, I'd rather not rely on every activity remembering to call a teardown method. Instead I'll add an OnAttachStateChangeListener to the drawer layout, because the layout detaches from its window when the activity is destroyed. On detach I clear the fields, but only if mActivity is still the activity captured at setup. That matters because a second activity may already have set up its own drawer before the first one detaches, and its state must survive.

The test should destroy the home activity, then walk every declared field of the instance. None of them should hold an Activity, a View or an ActionBarDrawerToggle.